The connect-result notifier and the other selection callbacks still call the printer registry's and list-view listener's old method names for "record this printer's status" and "tell the list about it". Those calls should use the current registry and listener API, so connect and disconnect results keep updating the stored printer status and keep prompting the list view to react, with behaviour otherwise unchanged.

Today ConnectCallbackNotifier, in both its failure and success paths, reads manager.registry. If that is non-null, it casts it to PrinterRegistry and calls updatePrinterStatus with the deviceId and either "PRINTER_STATUS_DISCONNECT" or "PRINTER_STATUS_CONNECTED". It then walks manager.statusListeners and calls onPrinterStatusChanged on each ListViewCallback. The registry and listener methods are probably being renamed to setStatus and showLoading, so these call sites have to follow. LoggingConnectCallback makes the same calls, while UsbDisconnectCallback and PrinterDisconnectCallback make only the registry call; all three need the same update, and any remaining callers still need a look. I am only switching names and not adding a compatibility shim, because a second path for the same update would drift.

The order stays as it is: the registry is updated first, then listeners are notified. When the registry is null, the status update is skipped but listeners are still notified. Iteration still goes through the iterator, so the existing concern about a callback changing the listener collection mid-loop is left untouched. A test should check that a successful connect stores "PRINTER_STATUS_CONNECTED" for the deviceId before each registered listener's showLoading runs exactly once. It should check the same for a failed connect with "PRINTER_STATUS_DISCONNECT", and that a null registry still notifies the listeners.